Restoring a chat backup from Dropbox or Google Drive starts the download right away, without first asking for storage access. The download and restore should only begin once the user has granted read and write storage permission. The profile screen's media picker and profile loading must keep working alongside this.

Today the backup case in ScreenClickListener starts the Dropbox or Google downloader service directly, without asking for any permission. I want it to request the storage permissions and hand the result to ActivityCallbackDispatcher, which gets a backup branch selected by code 7. So the dispatcher now takes a branch selector as a second argument, and every existing caller has to pass one. In ProfileActivity, the media picker launcher builds it with only `this`, so I pass 0 there to keep the media result path it already has.

Once the dispatcher serves several kinds of callback, it probably no longer reads to Kotlin as an ActivityResultCallback<ActivityResult>. I add an explicit cast at registerForActivityResult rather than splitting it into separate classes. The Firestore listener TaskCompleteListener(this, 3) needs the same treatment, cast to OnCompleteListener<DocumentSnapshot>. These casts are unchecked: if either class stops implementing the expected interface, it fails at runtime instead of compile time. A test should confirm that picking media still reaches the profile handler, that loading the profile document still completes, and that a backup restore only starts after the permissions are granted.